Toasts across the app are shown through an odd `Toast.makeText_2(context, text, 0)` call, with a bare `0` for the duration. Every call site, this fragment included, should use the ordinary `makeText` form with a named duration constant. Messages and behaviour should stay the same, and the code should be easier to read.

In this fragment, three callbacks run on the UI thread and show a toast through `Toast.makeText_2(mContext, …, 0)`. One shows `data.msg`, or an empty string when it is null. The other two show the fixed "获取出错啦". It is unclear why the name is `makeText_2`, and the literal `0` hides which duration is meant. Elsewhere some calls go through `com.lanravo.hehua.utils.Toast` and already pass `Toast.LENGTH_SHORT`. The same rename is happening in the sibling `GroupGoodsQinceReportFragment` and in several adapters and activities, so this file should match them.

The fix is to call `Toast.makeText` and pass `Toast.LENGTH_SHORT` instead of `0`. I am probably relying on `LENGTH_SHORT` being 0 here, so the duration should not change. I still need to check which `Toast` this file imports, and whether that class exposes `makeText` with the same signature. The message texts and the null fallback for `data.msg` stay the same. A check should confirm that the file compiles and that each failure path still shows its short toast.